The tab strip widget always reports a tab by where it sits among its children: clicking the i-th child calls back with i, and the checked state is matched by position too. Some layouts need a strip whose tab numbers differ from their visual order, for example when a screen lays out tabs in a different order or leaves one out, while the rest of the code still uses fixed tab numbers. The strip should let each child declare its tab number in the layout, and keep the position as the default when none is given.

Right now onFinishInflate gives each child a click listener whose captured value is the loop index i. The method that paints the checked state also compares the index i against `checked` for both setSelected and the TextView text colour. Position and tab number are therefore the same thing everywhere. A layout that puts its children in a different order cannot give them different numbers. I want the number to come from the child's android:tag, read as an integer, and to fall back to i when there is no tag. Existing layouts without tags then behave exactly as they do now.

The alternative would be a separate mapping array set from code. A tag in XML keeps the declaration next to the view and needs no extra API, so I use the tag. I put the lookup in one small helper and call it from both places. The click callback and the highlight must agree, or a click would select one tab and highlight another. A non-numeric tag makes Integer.parseInt throw. I accept that, because a tag here is meant to be a number and a crash points straight at the bad layout. The class comment should say that the tag sets the number.

A test should cover two cases. A layout whose tagged children are out of order reports the tag value on click and highlights the matching child. Untagged strips keep reporting their index.